Several places in the ID card capture class use names that say nothing about what they hold, which makes the code harder to read and review. The picture-size comparator takes `size` and `size2`. The tag validator takes a bare `str`. The decoded full picture is called `decodeByteArray`, the same as the method that produced it. The camera-start catch block uses `e2`, and the listener setter takes `iDCaptureCompleteListener`. I want these renamed to clear, conventional names. Behaviour, public signatures and error reporting must stay exactly the same.

This class sets up the camera, picks a picture size, checks tags, crops the captured card and optionally extracts a face from it. Several local and parameter names in it read like placeholders. The size comparator in `getBestPictureSize` uses `size` and `size2`. `isTagFormatValid` takes `str`, even though it checks a tag with `StringUtils.hasSpecialChars` and then passes it on to `setFailedTag`. In the picture callback, the bitmap made from the raw JPEG is named `decodeByteArray`, which hides that it is the full uncropped picture. Its width and height are later passed to `imageUtils.extractFaceFromId` together with the cropped `bytes`. The exception in the camera-start catch is `e2`, and `setOnCompleteListener` takes `iDCaptureCompleteListener`. None of these is wrong, but they make the data flow harder to follow.

The fix is purely naming. The comparator gets `lhs` and `rhs`, the usual pair for comparison arguments. The validator parameter becomes `tag`, matching how the rest of the class talks about tags. The bitmap becomes `fullPicture`, which makes it clear that the face extractor gets the dimensions of the whole picture rather than the crop. The caught exception becomes `e`, and the setter parameter becomes `listener`. I am not restructuring the code. A larger cleanup, such as replacing the comparator with a lambda or pulling the face-extraction listeners out of the callback, would mix behaviour risk into what should be a readability change. Renaming parameters does not change any method signature as seen by callers, so `setOnCompleteListener` and the private helpers stay source- and binary-compatible.

Scoping needs some care. `fullPicture` is final and is captured by the anonymous `OnSuccessListener`, so the rename must reach the use inside `onSuccess`. I also need to check the rest of that callback and the failure listener for any other reference to the old name that falls outside the region I am editing. In the catch block, the rename must cover both `SIDLog.e` and `printStackTrace`. I also need to make sure no `e` is already in scope there; the outer method probably has none, but it still needs a look. Inside `isTagFormatValid`, I must confirm there is no field named `tag` that the parameter would newly shadow in a way that changes meaning. The method body only uses the parameter, so shadowing would not change behaviour there.

Nothing outside this file has to change. Every renamed identifier is a parameter or a local, so callers are unaffected. The doc comment above `isTagFormatValid` describes behaviour without naming the parameter, so it can stay as it is. Error codes 767 and 11 and their messages stay untouched.

Since behaviour should be identical, tests mainly need to confirm that nothing drifted. Picture sizes should still sort ascending by width. An invalid tag should still produce a 767 error carrying that tag through `setFailedTag`. A failure to start the camera should still report error 11 with the current tag. The face-extraction path should still receive the decoded full picture's width and height, not the cropped image's. A clean compile is the main guard against a missed reference inside the anonymous classes.